When the server sends the bag, the item stacks are kept on the character. The lookups that find a stack by item id or by type id still search a separate inventory list that nothing fills. As a result, using, equipping or splitting a stacked item cannot find it. Lookups should search the character's stacks.

Today findByItemId and findByTypeId walk Inventory.items and return the first InventoryItem whose itemId or typeId matches, or null. The bag handling now puts the stacks into GameCharacter.stackItems, and Inventory is losing its items vector, so its doc comment will point to GameCharacter.stackItems. If I leave the lookups as they are, they search an empty or stale list and always return null, and callers that act on a stack silently do nothing. I could copy the stacks into both lists. That means two sources of truth that can drift apart, so the simpler fix is to point both loops at GameCharacter.stackItems and update the javadoc to match. The null result when nothing matches stays the same.

Any other users of Inventory.items still need a look, because they will stop compiling once the field goes. A test should enter the world, open the bag, and check that a stack by item id is found after the bag message arrives. It should also check that splitting or discarding changes the counts in GameCharacter.stackItems.